In I_Lib, two spots are hard to read. The background task's doInBackground takes a parameter with the meaningless name arg0, and viewIntent spells out the VIEW action as a raw string. Both should read like ordinary Android code, with the same behaviour, so future edits are easier and less error-prone.

I_Lib builds an AsyncTask whose doInBackground parameter is named arg0. That name says nothing. Its body reads the launching intent for the appPackageName extra and does not seem to use the varargs parameter at all. The conventional name params makes the signature read the way the AsyncTask API documents it. Separately, viewIntent constructs its Intent with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same string, so switching to the constant leaves the resolved action unchanged. It also removes a typo-prone literal and matches the Intent.CATEGORY_BROWSABLE constant already used a line later.

This belongs with the wider cleanup elsewhere in the project, where arg0 and paramString names become descriptive, 0 becomes Context.MODE_PRIVATE, and odd literals are tidied. I keep the change purely cosmetic. The component and selector stay cleared, and the category and URI handling stay as they are. There is no new behaviour to test. At most, a check that viewIntent still yields action VIEW with the BROWSABLE category and the parsed URI confirms nothing changed.